The ETA request in EtaHttpApiService reads the coordinates off the LatLng through unclear single-letter members, `a` and `d`. A reader cannot tell which value is latitude and which is longitude. The call should plainly send the vehicle's latitude and longitude so the ETA lookup is easy to check and maintain.

Right now fetchEta passes `latLng.a` and `latLng.d` to `getEta` as the second and third arguments, after vehicleId. I can't tell from those names what they stand for. The same kind of opaque naming is being cleared up elsewhere, for example `b0_2` becoming `MutableLiveData` in the movement history repository. For this call I'll use the named `latitude` and `longitude` properties of the Maps `LatLng`, latitude in the second slot and longitude in the third. I'm assuming that order matches the old one, but I still need to confirm `getEta`'s parameter order on ApiService so the two values aren't swapped.

Nothing else in fetchEta changes. The callback still posts an AssetLocatorEvent with the tag "on_nal_response_success" and `response?.body()`, which may be null, and vehicleId may still be null when it goes to the service. A test should check that `getEta` receives the latitude and longitude in that order, and that a success still posts the event with the body.